When creating or editing a group, picking a group image from the gallery sometimes does nothing. If the app still needs read access to external storage, the permission prompt appears, but after the user grants it the crop screen never opens and the picked image is dropped. The user has to pick the image again. Once permission is granted, the crop should open automatically with the image the user already chose.

Today, in onActivityResult for request code 200 with RESULT_OK, I get imageUri from CropImage.getPickImageResultUri. If CropImage.isReadExternalStoragePermissionsRequired is true, I only call requestPermissions with READ_EXTERNAL_STORAGE and request code 0, and I keep no record of the URI. The comment there even says the crop is not started. onRequestPermissionsResult has a branch for another request, but nothing for code 0, so a grant leads nowhere and the chosen image is lost.

The simplest fix that fits the existing flow is to keep the picked URI in a nullable field on the activity before asking for permission. Then I add a branch for requestCode 0 that checks grantResults is not empty and its first entry is PERMISSION_GRANTED, calls startCrop with the saved URI, and clears the field. Re-opening the picker after the grant would make the user choose again, which is the annoyance I want to remove. On a denial the field stays set, but the next pick overwrites it, so that seems harmless. The field is not saved across process death, so a URI held while the permission dialog is showing is probably lost if the process is killed. A test should check that granting permission starts the crop with the exact URI that was picked, and that denying it does not start the crop.